The page size 20 is written out as a bare literal in HistoryOrderPresenter and in several other list presenters. The upload size threshold and the first-page number are hard-coded the same way. Changing the page size today means hunting down every copy, and they can drift apart. These values should be defined once and shared.

HistoryOrderPresenter builds its order-list request with ordersStatus "5,45,505,5045", pageNow from the page argument, and pageSize as String.valueOf(20). The comment there says the size matches the current order list. That agreement only holds because someone typed the same number twice. The same literal 20 appears in the current-order, order, comment, opus, credentials, pending-time and photographer presenters. HttpRequest hard-codes 300 KB as the size above which an image is compressed before upload. PhotographerFragment hard-codes 1 as its first page.

I'll pull these into a shared Constants class in the utils package and reference them everywhere. The other option is a per-presenter field, but that would still leave each list free to disagree with the rest. The compression check stays as integer-KB division with a strict greater-than, so its boundary does not move. It is worth confirming that the constants keep the same values, 20, 300 and 1. A test should check that the request maps still carry pageSize "20" and that page-one replacement in the fragment still works.